The code that builds the promotion coupon pop-up still uses the in-house `reactive.ReactiveList` type to load the pop-up background and the coupon background, wait for both, and then show the dialog. The rest of the app is moving to RxJava's `io.reactivex.Observable` for the same work. This class should move too, so that one reactive library is used throughout. The pop-up should still appear only after both image loads finish.

In `ConfigState`, the pop-up setup creates two `ReactiveList` sources. One wraps `PopUpBgLoader`, which fills the `popup_background` image. The other wraps `CouponBackgroundLoader`, which fills the `coupon_back` image. It then calls `ReactiveList.zip` on them with a `BooleanAndFunction`. It observes on `SchedulerProvider.get()` and subscribes a `DialogShowConsumer` that shows the dialog. I need to change the import and the three uses, `create`, `create` and `zip`, to `io.reactivex.Observable`. The same swap is happening in the other callers that use `timer`, `just` and `zip`, so this class should stay in step with them.

The simplest route is to swap the type name and keep the call shape, because `Observable.create` and `Observable.zip` have the same form as the calls used here. I am not adding an adapter layer or keeping `ReactiveList` beside RxJava, since that would leave two libraries in use. The risk is in the helper classes, not in this file. `PopUpBgLoader` and `CouponBackgroundLoader` have to implement RxJava's `ObservableOnSubscribe`. `BooleanAndFunction` has to be an RxJava `BiFunction`, and `DialogShowConsumer` has to be an RxJava `Consumer`, otherwise this will not compile. Those classes still need a look and probably need the same change. The raw `Observable` local type is kept as it was, unparameterised.

A test should check that the dialog shows only after both loaders have emitted. It should also check that the result of `BooleanAndFunction` decides whether the dialog shows. Finally, the consumer should run on the scheduler from `SchedulerProvider.get()`.